The classification paging job can spin forever. When a page's write to the provider fails, the stored offset stays where it was, and the server still says there are more pages. The job then fetches the same page again and again without end. It should stop paging whenever a page does not advance the stored offset, so a failing write cannot hang the job.

Right now loadAllPages loops until hasMore is not true, a response lacks classfication, or the request fails. saveClassfication reads the offset stored under "key_classfication_start_$type" and calls replaceClassficationItems. It advances the offset by list.size only when that call returns true. The comment there even says a failed write refetches the same page. If the write keeps failing while hasMore stays true, nothing ever ends the loop. The same happens if the server returns an empty list with hasMore true, because start + 0 leaves the offset unchanged.

I'll read the offset before saving and again after, and break when it hasn't moved. That covers both the failed-write case and the empty-page case with one condition. Putting the check in the loop leaves saveClassfication's contract alone, and I'll fix its comment to say a failed write now ends the loop. Adding a retry limit would be another option, but it would still retry a write that is probably failing deterministically. A test should fake a false write result with hasMore true and check that only one fetch happens. A second test should do the same for an empty list. A third should check that normal multi-page paging still appends pages until hasMore is false.